The Koin factory objects that build our view models and presenters name their invoke parameters p1 and p2. That gives no hint of what each argument is. Rename them to descriptive names across all these factories so the lookups read clearly. Behaviour must not change.

AddressListViewModelFactory overrides invoke(p1: Scope, p2: ParametersHolder). It builds AddressesListViewModel from three scope lookups, and the first uses the named("USECASE_ADDRESS_LIST_GET") qualifier. The KDoc already says the parameter holder is ignored. With bare p1 and p2, readers have to look at the types to work that out. The same pattern shows up in the address edit, customer, branch list, notification and gift card factories. I'm renaming to scope and parametersHolder everywhere, not just here, so they all stay consistent.

This is a rename only. The argument order and qualifiers stay exactly the same. That matters because the comments warn that neighbouring arguments may share types and differ only by qualifier. I keep parametersHolder even though it goes unused, because the Function2<Scope, ParametersHolder, …> signature requires it. Other factories that are not yet updated probably still need a look. Existing tests that resolve these view models from the Koin graph should pass unchanged, and no new test is needed beyond confirming construction still succeeds.